The title bar view inflates a generic placeholder layout instead of its own dedicated title-bar layout. It still looks up back, title and submit views by id, so it depends on a layout it does not own. It should inflate the title-bar layout with the intended views and ids so the bar renders correctly and is easier to maintain.

At present TitleView calls PlaceholderBinding.inflate into itself, attaching to the parent, and stores the result in a lateinit binding. It then finds ivBack, tvTitle, tvBack and the other title views by id on binding.root. That only works if the placeholder layout happens to carry those ids. The code comment already notes that the ids must exist in whatever layout gets inflated. The real need is for the view to own its own layout. I switch the import, the field type and the inflate call to LayoutTitleViewBinding. HomeView gets the same treatment, moving from ImageTextBarBinding to LayoutHomeBinding.

The cleaner move would be typed binding fields instead of findViewById. I keep the id lookups for now so only the layout source changes and the rest of the view logic stays as it is. The new layout probably still needs checking: it must define ivBack, tvTitle, tvBack, llBack and tvRightSubmit with matching view types, or the lookups return null. A test should inflate TitleView and assert that those views are non-null and that the attributes apply to them.